The after-service list screen's edge-swipe-back gesture has no test coverage. A swipe from the left edge to the right should close the screen when the list is empty. When the list shows rows, the same gesture should not close it. Without tests, a regression in either direction would go unnoticed. The existing activity tests should check both cases.

The existing tests in AfterServiceListActivityTest load a page through list(...). One opens a row and checks the next started activity and its GoodsServiceId extra. Another, emptyKind, checks the empty-view hint and failure visibility. None of them sends a touch gesture, so the swipe-back behaviour is untested. I want a small helper next to v() and t() that dispatches an ACTION_DOWN near the left edge and an ACTION_UP further right at the same height straight to the activity, then reports whether the activity is finishing. Calling dispatchTouchEvent on the activity exercises the real dispatch path, including any gesture handling in the activity or its base class. Faking a back press would skip that path.

I then add one assertion at the end of each of the two tests. In the test with rows, after the row click, the swipe must not finish the activity. That is probably because the populated list takes the touch. In emptyKind, once loading has stopped and the empty hint is visible, the same swipe must finish the activity. No production code needs to change for this. If either assertion fails, the gesture handling needs a look.